Several HTTP status checks compare response codes against bare numeric literals, 401 and 403, across the Mastercard fragments, the Mastercard error parser and the geo-restriction helpers. Readers have to know what each number means. These checks should use the standard named status constants so their intent is self-evident, with no change in behaviour.

In MastercardPinFragment, the error handler pulls an ApiError out of the throwable. With none, it shows the default error message. If apiError.getCode() equals 401, it shows mastercard_reg_wrong_code. Otherwise it shows the server's message. The bare 401 works but says nothing about itself. The same pattern appears in the email fragment, the Mastercard error parser, and the geo helpers that compare against 403. I want one consistent vocabulary everywhere.

The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. They are plain int constants with the same values, so I use them rather than define a project constant or pull in another dependency. The comparison semantics stay identical, including the null-apiError branch, so the three-way message choice is unchanged. Each file needs the java.net.HttpURLConnection import. Any test should still confirm that a 401 ApiError maps to the wrong-code string and that other codes fall through to apiError.getMessage().